BlockGrowth, the lily-pad placing item, uses names that are out of line with the rest of the codebase. These are its player permission check, its creative-mode flag, its item-use stat call and its target-position lookup. The codebase is moving to one shared API surface, so the class should use the same player, abilities and stats names as the other item classes.

When the hit is on a block, BlockGrowth takes the target from ctx.getPosition(). It gates placement on world.canInteract and then player.canUse, and puts a lily pad on the block above. It decrements stack.count unless player.abilities.instaBuild is set, then calls player.sendActions with ActionTypes.VALUES. Sibling item classes are converging on canEdit, abilities.creativeMode and player.addStat(StatList.ITEM_USE_STATS[...]). This class still uses the older names, so it will probably stop compiling once they go away.

I'm renaming the calls in place rather than adding shims or aliases, which keeps every item on one vocabulary. Indexing with ItemType.indexOf(this) stays as it is. The target lookup becomes ctx.getEnvironment(). That name is unclear to me, so I still need to confirm it returns the same BlockPos that getPosition() gave. A test should check three things: the lily pad lands above the hit block, the stack is not consumed in creative mode, and the item-use stat is incremented.